Kotlin callers of HttpRequestUtils rely on conveniences that only hold while that class exposes a Kotlin-style API. They use the apiService property and pass target/single/callback as named arguments to subscribeUntilStop. HttpRequestUtils is being reworked so that callers must go through getApiService() and plain positional arguments. Every call site, including the three requests in CommentTipDialogFragment, needs updating so the project builds again. Request behaviour and lifecycle binding must stay as they are.

CommentTipDialogFragment makes three requests through HttpRequestUtils.subscribeUntilStop: the tip config, the tip limit for CET, and the tip itself. Each call passes the fragment, the Single from getApiService(), and a CommonObserver. The call sites name those parameters target, single and callback. Other call sites across the project read HttpRequestUtils.apiService as a property. Both forms depend on how HttpRequestUtils is declared. Once it exposes plain static methods, which is probably the plan, named arguments are rejected, and the synthetic property is probably no longer generated for a static getter.

The fix here is to drop the parameter names and keep the arguments in the same order: the fragment, the request Single, then the observer. The argument values themselves do not change. Before that, I still need to check the real parameter order of subscribeUntilStop, because a named call would have hidden any order mismatch. This file already calls getApiService(), so only the named arguments matter here. Elsewhere, every apiService read becomes getApiService(). That covers subscribeUntilDestroy and subscribeUntilDestroyView callers, chains using subscribeWithLifecycle, and executeSuspend users. I'd rather not keep a compatibility property on HttpRequestUtils, because it would leave two spellings in use.

A compile check across all modules is the real test, since any missed named-argument or property call site fails to build. I would also check that the tip dialog still loads its options and limit, and that the tip request still stops following once the fragment stops.